Throughout the code, every call that fetches a data object from a repository, an adapter or a guid lookup is followed by an explicit downcast, even though the requested class already names the type. This clutters the call sites. It also hides real type mismatches behind casts that only fail at runtime. Lookups should hand back the requested type directly, so callers can drop the casts and the compiler checks the types instead.

In this activity's spinner listener, each branch gets a DataObjectAdapter typed with Fahrlehrer, Fahrzeug or Filiale and then casts adapter.getItem(pos) back to that same type before passing it to the controller. The Taetigkeit click listener does the same before setBemerkung. The casts exist because getItem on the adapter probably returns the base data-object type rather than the type parameter. The same pattern shows up wherever RepositoryFactory.createRepository(X.class).getItem(...) or getItemByGuid(X.class, ...) is called. The fix belongs in the lookup signatures: the adapter's getItem, the repository's getItem overloads (by int, by guid string, by where-clause) and getItemByGuid should return the generic type. Then every caller can drop its cast. Suppressing warnings at each site is the other option the code suggests, and it would leave the noise in place.

The unchecked cast from parent.getAdapter() to DataObjectAdapter<T> still has to stay, because AdapterView only exposes a raw adapter, so the @SuppressWarnings annotations remain. Casts on clone(true) results, such as (Gebuehr) or (Termin), are a separate method and should stay as they are. Null results, for example a failed guid lookup in the sync parser, behave the same way as before. A compile of the whole project is the main check, and any remaining caller that relied on the base return type needs a look. A test should confirm that selecting a spinner item still sets the matching Fahrlehrer, Fahrzeug or Filiale on the controller.